Toast messages across the live voice room and related screens go through several differently named helpers on ToastUtils: showText, and in places showWarning. The aim is for every user-facing toast to use a single show entry point. This matters because call sites using the old names need to keep working without callers choosing between variants, and the text users see must stay the same.

In the bottom menu view, every toast goes through ToastUtils.showText. That includes the "当前未上麦" prompt, which appears both when no linker info is found and when getMySeatIndex returns -1. It also covers the closed-seat message from isCloseMikeSeat, the server message shown when a mike toggle response does not succeed, and the "您正在使用电脑助手，不能同时在APP操作" guard when voicePush is on. Other files call showText in the same way, and LiveVoiceRoomFragment also uses showWarning for a failed response. Because of this, the call sites depend on several ToastUtils names. My plan is to rename each of these to ToastUtils.show with the same argument. I would rather fix the call sites than keep aliases on the utility, because then only one name remains in use. Nothing else in the flow moves. The early returns, the order of checks and the click re-enabling all stay exactly as they are.

Several arguments, such as it.msg and myRoomList?.maxDescribe, may be null. I still need to check that show accepts a nullable String the way showText did. Since showWarning calls are folded into show, I also need to see whether the warning style is lost. The same kind of cleanup covers LogUtil.logI becoming LogUtil.i. Other files need the same edit, so I will search the project for remaining showText and showWarning callers. A test should confirm that each path shows the same message text as before and that no path stops showing a toast.